The logging helper in the shared base library now goes by the name LogUtils, and the edit-book-list detail screen still refers to it as LogUtil. The screen should log through the renamed helper so it compiles and stays consistent with the rest of the book-list code.

The edit book list detail activity imports com.selverio.base.util.LogUtil and calls LogUtil.log in its booklistAction subscriber. The base library's helpers are being renamed to plural forms, such as LogUtils and ToastUtils, under the util package. The sibling book-list activity and fragments are moving the same way. Until this activity follows, it no longer resolves. I am only swapping the import and the one call site to LogUtils.log with the same message string, so behaviour is unchanged. I am not adding an alias or a deprecated wrapper for LogUtil. The other callers are all switching, so a shim would just keep the old name alive.

Edge cases are minimal. The event handling in booklistAction, including the success check and the action switch, stays as it is. I should still look for any remaining LogUtil or ToastUtil references elsewhere in the project, since other files are changing too. A clean build of the module is the real test here. Beyond that, it is enough that the log line still fires when the event arrives.